The face manager's face list no longer matches the reworked face model. The recognition screen now reads a person's name, ID and improvement hint through the face object, but the list adapter still uses the old accessors. Bring the list in line so each row again shows the person's name, loads the right thumbnail, and shows the improvement icon when improvement is suggested.

FaceListAdapter's getView fills each row from faceInfo.face. It sets the name text from getName(). When no bitmap is cached it shows fragment.defaultFace and calls fragment.loadFace with getFaceId(). It toggles improve_icon from needsImprovement() and logs that same flag. The face model has been reworked. The recognition activity now reads the name through getFaceName(), matches a person through getPersonId(), and reads the hint through isImproveSuggested(). This adapter still calls the old names, so it has to move to the same accessors.

I'm keeping the structure as it is and only swapping the accessor calls. Row inflation, the cached-bitmap-or-default branch and the visibility toggle all stay unchanged. The thumbnail load should use the person ID, which the activity also uses to identify a person. I still need to check that fragment.loadFace expects that ID and that its result is matched back to the row by the same key; otherwise thumbnails would never fill in. A test should check three things: the row shows the face name, a missing bitmap triggers a load with the person ID, and improve_icon is visible exactly when isImproveSuggested() is true and gone otherwise.